The text message detail screen still reads message data through accessors from the old message model: timestamp, folder, message id and recipient. Other code has moved to the shared domain `TextMessage`, whose accessors go by different names. As a result, this fragment no longer lines up with the type it actually receives. The detail view should work against the shared model and keep its current behaviour. That covers the date, the forward and delete buttons, the read marking on open, the incoming or sent label, the status icon, the recipient line and forwarding by server id.

Today `TextMessageDetailFragment` works against a message object through `getTimestamp()`, `getFolder()`, `getMessageId()` and `getRecipient()`. The surrounding code is switching to `com.galdavik.txflexapp.domainModel.textMessages.TextMessage`, for example in the repository and answer handler imports. The overview adapter is also changing from `getFolderId()`/`getTimestamp()` to `getType()`/`getTime()`. For the shared model, the names are `getTime()`, `getType()`, `getServerMsgId()` and `getAddressee()`. This fragment has to follow, or it breaks against the type it now receives.

I want to map each old accessor one-to-one onto its counterpart in the shared model and leave every condition as it is. The date shown comes from `getTime()` passed through `messageRepository.formatTimestamp`. The forward button stays visible only when the type equals 0. The delete button stays hidden when the id is 0 or -1, now checked against `getServerMsgId()`. The mark-as-read path still fires only for the inbox code with status DELIVERED or SENT. `updateStatusIcon` and `updateTypeLabel` still branch on `MessageFolder.INBOX.getCode()`, now compared with `getType()`. The recipient line still needs a type other than 0 and a non-empty addressee list, and it reads the name from `getAddressee()`. Forwarding passes `getServerMsgId()` to `callback.forwardMessage`.

One alternative the code invites is to add adapter methods like `getFolder()` on the new model, or to keep a wrapper around it. I'd rather not do that. It leaves two vocabularies alive, and the adapter is already migrating to `getType()` directly. Renaming at the call sites keeps the fragment consistent with its neighbours.

The risk is semantic, not syntactic. I'm assuming `getType()` carries the same codes as the old folder value, with 0 for inbox matching `MessageFolder.INBOX.getCode()`. That assumption is implied by the existing comments tying "folder 0" to incoming rows, but it still needs a look in the model. Likewise, `getServerMsgId()` has to use 0 and -1 as "not persisted" sentinels for the delete-visibility rule to stay meaningful. Forwarding by server id also has to match what the forward callback expects. If the old id was a local id, the callback side probably needs checking too. A null `getAddressee()` still falls through to the else branch, so that case keeps its handling.

Other places need the same treatment. The overview adapter is moving to `getType()`, `getTime()` and `getStatus().getValue()`. It also swaps `getAttachmentCount()` for `getPersonal()`, which I should confirm means the same thing. The repository is moving onto `MessageCommunicationTarget` and `TextMessageDAL`. Any other consumer of the old accessors will fail to compile, and that helps surface the remaining spots.

A test should pin a few cases. An inbox message with type 0 shows the forward button and the "incoming" label. An outgoing message hides forward, shows the recipient line when addressees exist, and shows "sent". A server id of 0 or -1 hides delete. Opening an inbox message that is DELIVERED or SENT marks it READ and saves it. The forward action passes the server id to the callback.